In the shopping basket, a product's chosen delivery slot does not stick. When the row is bound again, for example after tapping to add quantity, it snaps back to the first slot in the list. A customer's slot choice should stay put across rebinds so the order goes out at the time they picked.

When the adapter binds a product row, it copies `categoryProductsList.getSlots()` into `allCategoryProductsSlotsList` in backend order. The rest of the bind probably treats the first entry as the default shown and selected. So any rebind, such as the one that follows `img_add_quantity`, shows the first slot again, even though `getSelected_delivery_schedule()` already records a different one. I could look up the index of the stored slot and select it afterwards. Moving the matching `Datum` to position 0 is simpler, because then the existing "first item is current" path keeps working unchanged. It also leaves the empty-list error branch alone.

I walk the original `getSlots()` list and change only the copy, so nothing is changed mid-iteration. If no id matches, the order stays as it was. I wrap the stored schedule with `Integer.valueOf` and compare it to the slot id with `equals`. Whether an unset or empty schedule can reach that call still needs a look. The basket test should give a product two slots with `Constants.from_Date_select` on, pick the second one, tap add-quantity, lay the list out again, and assert that the second slot is still shown.